The pages built on BasePage do not agree on what the shared hooks are called. One page overrides buildContent, another build, another refresh, and the refresh and identity hooks vary the same way. Paging lists likewise offer attachHeader/attachFooter in one place and setHeaderAnchor/setFooterAnchor in another. The base class is moving to one set of names, and every page, including the local structures page, needs to follow it so the pages compile and behave as before.

LocalStructuresPanel overrides the BasePage hooks under names that are being dropped: buildContent for building, onUpdate for the deferred refresh, getHelpPath, getViewId and getSortOrder for identity, and resetView inside refresh2. It also wires its LocalStructureGrid with attachHeader and attachFooter. The sibling pages use other names again for the same hooks, so there is no one contract. The agreed vocabulary, visible in ThumbPanel, ScanSavePage and PlacedStructuresPanel, is populate, onRefresh, getPath, getViewType and getViewIndex, plus reset. The list widgets get buildToggles and buildPager. I rename rather than add forwarding shims because keeping two names alive is the inconsistency I am removing.

Only the names change. The bodies stay as they are: the same layout strings, reloadPage posted through SwingUtilities.invokeLater, the same path string, ViewId.VIEW_LOCAL_STRUCTURES, and index 14. Because each method keeps @Override, a name that doesn't match the new base class becomes a compile error, which is the first thing to check. I still need to confirm that BasePage declares these methods with matching signatures and visibility, with populate as protected. I also need to check that LocalStructureGrid exposes buildToggles and buildPager the way the placed-structures list does, and that nothing else still calls the old names. A test should open the local structures view and check that its header toggles and footer pager appear. It should also check that refresh2 still resets and repaints the page, and that getViewIndex and getPath return the same values as before.